Point charts with a labeling show no value labels: a point element labelled by SALES should put 10, 20 and 30 in the drawn chart. The cause is probably that the rendering context builds its own style on top of a style that another context already built. Each such pass adds another layer to the style chain. A primitive then cannot find its own style as the chained one. Labels should reach points as they already do for bars.

Today the RendererContext constructor always wraps the given style, or the default style when none is given, in a new Style chained to it. The comment says this is so a primitive can get its own style back as the chained one. That only holds if the given style is the primitive's own. When the given style was itself made by an earlier context (its copy, the overlay from the rendered-style code, or the props override applied later), each new context stacks one more level. getChained then returns the earlier context's layer instead of the original, and the chain grows with every pass. The point-labeling path probably hits this.

I will mark every style a context creates with a small private subclass, ContextStyle, that only forwards to the Style(chained, overrides) constructor. The constructor walks down through ContextStyle layers while a chained style exists and builds its copy over the first style that is not context-made. A private type is tighter than a flag or an identity map: no other code can make one, and nothing has to be cleaned up. The copy gets an empty override map, so Collections is needed. The rendered-style builder and the props-override path must also create ContextStyle, or their results would escape the unwrapping. One edge case: a ContextStyle with no chained style stays as it is. A test should check that a point chart labelled by sales shows 10, 20 and 30, and that the existing bar colors-and-sums test still passes.